The close icon on the ad-unlock dialog closes it through a separate shared click-listener class that is constructed with the dialog and a numeric code. Closing should be handled by the dialog itself, with no dependency on that helper. The layout's click handler should also be able to reach the dialog it belongs to.

At present `AdUnlockDialog` wires `closeIcon` to a `DialogClickListener` built from the dialog and the integer `1`. That helper lives in an unrelated `click` package, and what the `1` means is unclear at the call site. The only job of the close icon is to close the dialog, so I handle it inline with `dismissAllowingStateLoss()`. I prefer this over a plain `dismiss()` because a tap can arrive after state has been saved, and the state-loss variant avoids the exception that `dismiss()` would throw then. With that, the import goes away. Other files may still use `DialogClickListener`, so whether it can be deleted needs a separate check.

The bound `UnlockHandler` is passed to the layout as `BR.click`. I give it an `outer` property that returns `this@AdUnlockDialog`, so binding expressions or callers can reach the dialog, for example to dismiss it. A test should check that tapping the close icon dismisses the dialog, including after the host has saved state, and that `outer` returns the dialog instance.